The sprite classes for the Halloween fly wallpaper don't compile against the current engine. They import ParticleEffect and the wing frame animation class from several packages that are outdated or inconsistent with one another. Every sprite, including CountdownSprite and its wing parts, should build against the engine's single graphics package.

Right now CountdownSprite imports FrameAnimation from com.norlano.engine.core.graphics and takes FrameAnimation arrays for its left and right wing frames. WingSprite2 stores and accepts the same type. The wider sprites package pulls ParticleEffect from a mix of places: core.effects, core.render, gl.render, gles.sprite, graphics.effect, graphics.sprite and graphics.base.effects. The engine now exposes both types from com.norlano.engine.core.graphics, with the animation type named Animation, so these references break the build.

I'll rename the wing frame type to Animation in CountdownSprite's constructor signature and in WingSprite2's field and constructor. I'll also point every ParticleEffect import at core.graphics. I'm not adding an alias or wrapper, because the engine has a single canonical class.

Any caller that builds CountdownSprite or WingSprite2 with FrameAnimation arrays probably needs updating, and I still need to find those callers. The real test is that the whole module compiles with no leftover references to the old packages.